The test suite has no check that the standard fonts write their characters correctly. A Times label with accented letters, the euro sign and an en dash should come out as those same characters. Characters the font's encoding cannot hold, such as Ł, should be dropped. Greek and math glyphs in Symbol and dingbats in ZapfDingbats should also survive. We also want coverage of parsing colour strings (names, rgb, gray and cmyk) so regressions in text output or colour parsing get caught.

The existing tests in DocumentTest draw a Document, load the bytes back with Loader.loadPDF, and read the text through a stripper or the lines helper, which probably returns Line records with text, font and endX. None of them goes outside ASCII, so a mistake in how Font maps characters to its encoding would go unnoticed. Times-BoldItalic is expected to use WinAnsiEncoding, which has é, € and – but not Ł. I'd rather assert exactly what the encoder does than expect every character to survive. The behaviour I want is that a character the encoding lacks is left out, so the expected first line is the input minus the Ł. I need to look at how lines() handles the trailing space, because the expectation keeps it. Symbol and ZapfDingbats use their own built-in encodings, so both need their own case.

For Symbol, extraction should give back α∑∞. I also compare endX with Font.getSymbol().getTextWidth at size 12 within 0.5, starting from x=0. That checks that the width tables and the encoding agree on glyph codes. For ZapfDingbats, the extracted Unicode may not round-trip cleanly. So I only assert the font name and that there are two characters, not their exact values. The colour asserts need RgbColor, Grayscale and CmykColor to have value-based equals, which I still need to confirm.